The basket screen has no way to learn what the cart will cost. A checkout today holds nothing but its id, so the app cannot show line titles and prices, subtotal, discount or total, cannot try a discount code the user types, cannot pass on an order note, and has no web checkout page to send the user to. I want the cart's lines, discount code and note sent to the app's API and the answer brought back, with clear failures. An unknown code should come back as a message plus the checkout priced without it.

The service class has calls to the app's API that answer through a ServiceCallback. The earlier method I can see reports its failure by wrapping the callback in activity.runOnUiThread. Nothing sends a checkout anywhere, and the Checkout model holds only an id. I am widening the model alongside this: lines, discountCode, note, currencyCode, subtotal, discount, total and webUrl. I am also adding a cart manager that builds the stored checkout from the cart.

I am adding a static updateCheckout(Checkout, ServiceCallback) that posts to /checkout through BelritoApplication.instance.apiClient.postAsync. The request body carries the id, a lines array of variantId and quantity, discountCode and note. There is no Activity to hand, so I will not copy the runOnUiThread pattern. The callback runs on whatever thread the client answers on, and the doc comment says so. The basket activity's callback probably has to get onto the UI thread itself, and that still needs a look.

On success I build a fresh Checkout from the answer: currency, subtotal, discount, total and webUrl. discountCode is read with isNull so that a JSON null becomes a Java null rather than the string "null". The answered lines carry only title and price, with no variant id or quantity. The cart manager's saveCheckout pairs them with the cart's lines by position, which is fine as long as the API keeps the order it was sent. A JSONException while parsing goes through onFailure, so a malformed answer reaches the caller the same way as a failed call: false with the message. A response with an "error" key still yields the parsed checkout. The caller gets false with the error text and that checkout, which is how an unknown code is reported while the totals without it stay usable. A JSONException or ApiException thrown while building or sending the request also becomes false with the message.

A test should pin down several things. The request shape must hold: lines in cart order, and a null discountCode and note sent as absent or null. The parsing must map each field to the right setter. A null discountCode must come back as null. An answer with "error" must give false and two elements, the message and then the checkout. An answer missing a required field such as webUrl must give false with a single message.